Three methods in the recordReadOf class each declare a local named unused that is set to 2 % 2 and never read. It is clutter that triggers unused-variable warnings and makes the methods harder to follow. These dead locals should go, with no change in behaviour.

Three methods declare a local int unused assigned 2 % 2: the method that computes next from counterB + 101, read(Object state, Object event), and decodeCharString. Nothing reads it. The expression is a constant with no side effects, so dropping the declaration cannot affect control flow, the counterA updates or the parity branches. In decodeCharString the declaration sits inside the try block before the cursor is created, so removing it leaves the try body and its exception path as they are.

I'm only deleting the declarations, not renaming them or suppressing the warning, because they serve no purpose. The neighbouring arithmetic on counterA and counterB looks odd too, but those values are read and written. Since I can't yet say whether anything relies on that state, I'm leaving it alone. Other files carry the same pattern, and whether it gets removed there as well still needs a look. A behavioural test isn't really meaningful here. Compiling cleanly with no unused-variable warnings for these methods and passing the existing tests is enough to confirm it.